In the band tool, the field holding the offset between the finger and the dragged line is called `mFirst`. The name reads like a flag for "the first line", and the method already has a local boolean `first`, so the drag code is confusing. The field should get a name that says what it holds, with no change in behaviour.

When a touch goes down on either line view, the handler stores the raw coordinate along the axis minus the current position of that line (mStartPos or mEndPos) in `mFirst`. On each move it subtracts that value from the raw coordinate to get the new line position, then clamps it. So the field is the grab offset, the finger's distance from the line it holds. The name `mFirst` clashes with the local `first`, which means "the touched view is mStart". A reader could easily think the field says which line was grabbed. I'll rename the field to `mGrabOffset` and add a short comment saying it is the finger's distance from the held line along the axis.

This is a pure rename. The offset is still computed on ACTION_DOWN, and the clamping on move (between 0 and mEndPos minus twice mThickness for the start line) does not change. I only need to update the two places that use the field. Other uses in the class still need a look, since a missed one would fail to compile. An existing drag test should keep passing as it is.